When a download is requested for a url that is already cached, or when nothing gets queued at all, the service's download notification never goes away. It stays stuck in the foreground. The service should only hold the foreground state while something is actually being downloaded.

Right now the download handling calls showForegroundNotification before it checks anything. The comment there says a DOWNLOADED, CANCELLED or ERROR broadcast for this url gives the hold back through releaseForeground. Those broadcasts only arrive for a url that is actually queued. Two paths queue nothing: the already-cached branch, which sets the item to READY, calls broadcastAlreadyInCache and returns true, and the final fall-through that returns false. On both paths the hold and the notification are never released.

I could move the notification call below the checks, but the comment says the hold is deliberately taken before any check. So I'll keep that and call releaseForeground right before each return that queues nothing. I'll also update the comment to match. I should check that releaseForeground does no harm when nothing else holds the foreground, since it probably keeps some count. The test should pin down that after BROADCAST_ALREADY_IN_CACHE, no audio_download_notification is left showing.